Our tests switch bottom-navigation tabs by setting `selectedItemId` directly, and they press buttons with `performClick()`. Neither goes through the touch path a real user triggers. The tests should select tabs and press controls the way a user does, so they exercise real input handling.

Right now `openForYou` picks the For You tab by assigning `selectedItemId = 1` on the `BottomNavigationView`. That changes the selection programmatically and never dispatches a touch. So whatever runs only when a person taps the item goes untested. The same pattern shows up in `RewardsSupport.openMainTab`, `LaunchApp`, `MoreFragmentTest`, `MainActivityTest` and others, and there are `performClick()` calls on plain views too.

I'll look up the item view inside the nav by its menu id with `findViewById<View>(1)` and call the shared `tap()` helper, which lives in this host package. This only works if the item views carry the menu ids as their view ids, which I believe `BottomNavigationView` does, but I should confirm it. A missing view would fail immediately rather than silently. I'll convert every caller consistently, importing `tap` where needed. The existing waits stay as they are, so the tests still pin down that the fragment binds a current `TikTokView` after a real tap.